The streaming video element behaves badly over long playlists and repeated snapshots. Each time a video starts, a new advance is scheduled on the timer, but any advance scheduled earlier stays pending. If an element is restarted or a new URL starts before the old duration runs out, the stale task still fires and skips ahead early, sometimes more than once. Separately, every snapshot opens a media metadata retriever and never releases it, so native resources pile up. Only one advance should ever be pending, and snapshot resources should be freed every time, even when frame extraction fails.

Right now, when playback starts and `timer` is non-null, the code calls `timer.purge()` and schedules an anonymous `TimerTask` that sends an empty message to `handler` after `durationms`. `purge()` only drops tasks that are already cancelled, and nothing ever cancels the earlier task. So if this path runs again before the previous task fires, both tasks stay live and each sends its message, which advances too soon. The fix is to keep a reference to the pending task in a field. Before scheduling a new one, I cancel the old one, then purge, then schedule the new one and store it. I don't want to cancel and recreate the whole `Timer`: the comment says `timer` is null after pause or stop and that null is how the code skips scheduling, so replacing the timer here would mix up those states. Cancelling just the task is the smallest change. A task that has already run or been cancelled can be cancelled again with no harm, so the null check is all it needs.

In `drawSnapshot` and `getSnapshot`, the `MediaMetadataRetriever` is created inside the try and never released. That holds native decoder resources, and the leak happens on the error path too, where the exception is swallowed. I'll create the retriever before the try so it can be seen in a `finally`, and release it there. The release call goes inside its own try/catch so a failure in it can't escape. This fits the existing choice to ignore snapshot errors. Constructing the retriever outside the try means a constructor exception would now propagate instead of being swallowed. I think that is acceptable, since the constructor shouldn't throw in practice.

To test this, I would start playback twice in quick succession and check that only one advance message reaches the handler, after the second duration. I would also call the snapshot methods repeatedly, including with a bad `currentUrl`, and check that nothing leaks or crashes.